The sale report test works around the report being unreachable. It adds SaleReportFragment straight into the main screen's content view and then hunts for it among the fragment manager's fragments. The report is now a real tab, 销售报表, in the main screen after login. The test should open it the way a user does, through that tab, with the saved default period 全部. That way it checks the screen users actually see.

Right now report() logs in to MainActivity and stores "全部" as defaultDate. It then commits a new SaleReportFragment into android.R.id.content. It waits until a private find() helper spots a SaleReportFragment with a non-null view among getSupportFragmentManager().getFragments(), and returns that view. The class comment explains this as "nothing in the app starts the report". That no longer holds, because the report is reached as the tab 销售报表. A test that injects its own instance could pass even if the tab shows something else, or fails to build its view.

The sibling tests (decision board on 决策分析, attendance on 考勤) move to a shared AppTestSupport.tab(main, title, fragmentClass) helper. I use the same helper and return its fragment's view. That lets me drop find(), the manual transaction and the Fragment import. The defaultDate pref is still written before the tab opens, so the report should read 全部 when it loads. I still need to check that tab() waits for the view before returning. The existing assertions on plan figures and the per-project click that opens the per-sales-person detail stay as they are. The class comment changes to name the tab.